In training analysis, a pace resolved as minutes per kilometre is sometimes labelled "min/mi" instead of "min/km", so the unit text contradicts the value shown. The kilometre pace label should read min/km whether or not the metric flag is set.

Today the unit string is chosen by a `when` on `UiSpeedPaceTextType`, with each branch further split on `isMetric`. For `UI_PACE_TEXT_TYPE_MIN_PER_KILOMETER`, the metric side returns `R.string.min_km` but the non-metric side returns `R.string.min_mi`. So a value already resolved as per-kilometre gets a per-mile label. The text type already encodes the unit, so the label should follow it. The non-metric branch should return `min_km` too. I could instead try to steer `resolveTextType` or the `isMetric` flag so this path never runs without metric set, but that spreads the fix and risks other types. The `MIN_PER_MILE` branch stays as it is, still choosing between `min_mi_metric` and its other string.

While here, I'm noting beside the `resolveTextType` call that callers pass their show-as-pace flag as `isSpeed`, which reaches `resolveTextType` as `isPace`. I believe both callers are `TrainingAnalysisViewHandler` and `ShareDataHolder`, but I should double-check that. A test should cover the `MIN_PER_KILOMETER` type with `isMetric` false and expect the `min_km` string. A second test should confirm that the `MIN_PER_MILE` output is unchanged.